Several post and navigation tests are unreliable. They treat "the list has child views" as "the real data has loaded", but the recycler views can have children before the real content is bound, perhaps from a placeholder or loading state. The tests then click or read the wrong row, or read texts too early. The tests should wait for the actual content and check it exactly, so a failure points to a real problem and not to timing.

Today the public-wall test waits only on `wall.recyclerView.childCount > 0` and then clicks the first child. The two message-list tests call `AppHost.runUntil { list.recyclerView.childCount > 0 }` and ignore its result. They then check the visible texts once, using `containsAll` in one test and an exact `assertEquals` in the other. The trouble is that a non-zero child count says nothing about which adapter produced those children. If something else fills the recycler first, probably a loading or placeholder adapter, the wait ends early and the click or the text read hits the wrong views. In the message-list case, the unchecked wait also means a timeout goes unnoticed until the later assertion fails with a confusing message.

For the wall, I'll wait until the adapter is a `FragmentPublicWall.PublicPostAdapter` and it has children, which matches how the navigation tests' `wall` helper will wait. For the message lists I'll fold the check into the wait itself. `runUntil` will poll until `visibleTexts` equals exactly `["Chair Mart", "1"]` or `["Desk Depot", "1"]`, and I'll assert on its result. This is stricter than `containsAll`: extra rows or texts now fail the test, which pins down that the search or list shows exactly one matching entry. The notification tests will get the same adapter-identity guard. The navigation activity is also dropping its `onTabReselected` fallback that loaded a fragment when the container was empty. That probably affects when the first fragment appears, so the tests should wait for the shown fragment and its real adapter rather than assume either is there at once.